The asset map screen, like several other screens, decides which asset types start deselected by comparing against the bare numbers 8 and 9. Nothing says what those ids are, so readers cannot tell which types are meant, and the rule is hard to keep consistent. The check should refer to the pole and chamber types by name, with no change in behaviour.

In AssetMapsFragment, the loop over tempList calls setSelected(false) on any entry whose getAssetTypeId() is 8 or 9. The comment repeats the numbers without saying what they mean. The same two literals appear in AssetQualityMapFragment, AssetQualityChecksFragment, FilterAssetStatusType and FilterAssetType. I am pointing every one of them at the shared PhotoUtils.AssetTypeIds entries, NOI_POI_POLE and NOI_POI_CHAMBER, and reading their assetTypeId. That gives one named source instead of a new local constant in each file, so the ids cannot drift apart between screens.

Behaviour must stay the same. This only holds if NOI_POI_POLE.assetTypeId is 8 and NOI_POI_CHAMBER.assetTypeId is 9, so I need to check that in PhotoUtils. assetTypeId must also be an int field, or an int-valued one, so that == keeps comparing values. This file probably also needs a PhotoUtils import, the way AssetQualityChecksFragment gets one. A test should feed in a list holding ids 8, 9 and others, and check that only 8 and 9 come out unselected.